The composable lambda class that renders the merge, clone, fetch and push task screens refers to its view models, its scroll state, its coroutine helper and its unit value through short names whose meaning is unclear. It also reads each model's output list through a bare one-letter field. Now that the rest of the project uses descriptive view model types and reads output through an accessor, this class no longer fits with it and is hard to follow. It should refer to the same descriptive types and read output the same way. Rendering behaviour must not change.

This class is a single lambda with arity two, set by super(2). The variant passed to the constructor selects the body that render runs. The constructor takes the view model as an androidx.lifecycle r0_2, and target is cast per variant. Variant 3 casts target to u4.i0_2 and reads field i. Variant 5 casts to u4.h_2 and reads k. Variant 6 casts to t_2 and reads w. The default variant casts to m0_2 and reads z. Each variant passes that field to g1_2.Z with the composer, takes getValue(), and uses the result as the List of lines that z5.e_2.i renders under "clone...", "fetch..." and so on. Variant 2 casts fourth to r2_2 when it builds its o_2 scope action. d0 types its unit local as w4.k_2.

Nothing here is broken at runtime. The problem is that the surrounding code has moved to descriptive types. The other changed files already use kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 through Function3, and app.git.RepoListViewModel. The composable content class also now extends kotlin.jvm.internal.Lambda. For consistency this class should take the lifecycle ViewModel in its constructor and cast target to RepoListViewModel, LoginViewModel, SettingsViewModel and TerminalViewModel. The fourth argument in variant 2 becomes ScrollState, and the y_2 helper is imported from r5 rather than app.coroutines. The comment that maps each variant to its target type should use the same names, because it is the only guide to which cast goes with which variant.

I could keep the raw field reads and only rename the types. But the one-letter fields differ from model to model (i, k, w, z), and the new view model types probably expose the stream through a common getOutputFlow(). Calling that accessor makes the four task variants read alike and stops them depending on each model's internal layout. I still need to confirm that each of the four types really has getOutputFlow(), and that it returns the same kind of flow g1_2.Z accepted before. Otherwise the list value changes or the call fails to compile.

Other code is tied to these casts. The action objects built from the models take them as constructor arguments: c2_2 and l0_2 in the merge case, m4.f_2 in clone, the o4 classes in fetch and the q4 classes in push. Their parameter types need a look so they accept the renamed models. Callers of this constructor pass a view model, and its parameter type becomes ViewModel, so those call sites should be checked too. In d0 the unit local becomes kotlin.Unit while its value is still w4.k_2.a, so that field must already be a kotlin.Unit, which is probably the case. app.git.x_2 stays in use for variant 4, whose screenModel still reads fields e and f directly, and I leave that variant as it is.

The comment's warning still holds: a target of the wrong type fails at the cast in the second switch. Renaming the types does not change which variant expects which model, so the same pairing must hold at every construction site. Variant 0 still does not use the skip check that every other variant uses, when (changed & 11) equals 2 and B() is true, and I keep that as it is.

A test should build the class for variants 3, 5, 6 and the default with the matching view model. It should check that each renders the list its model's output flow emits, and that the list updates when the flow emits a new value. It should also check that passing the wrong model type to a variant still fails at the cast rather than rendering something quietly. Variant 2 should be checked with a ScrollState as fourth, to confirm the o_2 scope action is still built.